The activities read the bottom sheet's state through an oddly named getBottomSheetState2 accessor. Some code compares against raw numbers like 5 and 2, and some parameter names (playlistId, animated) don't match their meaning. Names should say what they mean so the player and list code is easier to follow.

In SearchActivity the search handler recomputes the list's bottom padding from getBottomSheetState2(). That accessor on FullPlayerBaseActivity returns the behavior's state, or STATE_HIDDEN when there is no sheet. The "2" suffix means nothing. I'm renaming it getBottomSheetState everywhere. That covers the header click handler in PlayerPagerItemView and the tests that assert sheet states, in the search, folder and full-player tests. Every call site must move in the same pass or the build breaks. Adding an alias would just keep the confusion.

toggleItemSelection here takes a first argument named playlistId, but it passes straight through to adapter.toggleSelection. Calling it position reads better, though that name is my inference, and the adapter's signature still deserves a look. The behavior stays the same: the count check still follows, and the padding still picks BOTTOM_PADDING_HIDDEN only for STATE_HIDDEN. The existing tests checking STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED should pass unchanged under the new name.